In BackupResultListener's failure handling, the local variable names are misleading or garbled. The SnackbarHelper instance is called checkBox, the settings button is AppCompatImageButtonc, the message string is texxt, and the constructor takes d and target1. Anyone reading the failure paths has to decode these names before they can follow what is shown to the user. The sibling listener classes have the same problem. The names should say what each value is, and the behaviour should stay exactly the same.

Today onFailure branches on kind. In each failing branch it takes SnackbarHelper.INSTANCE into a variable named checkBox. It casts target to MainActivity and looks up the ibtnSetting view as AppCompatImageButtonc. It loads either nobackup_found or backup_fail into texxt, shows the snackbar, and dismisses the progress dialog. None of these names fit the values they hold: checkBox is not a checkbox, and texxt is a typo. The constructor parameters d and target1 hide the fact that they simply become kind and target.

I'm renaming only. checkBox becomes snackbarHelper, AppCompatImageButtonc becomes settingsButton, texxt becomes text, and the constructor parameters become kind and target. The constructor still assigns through this.kind and this.target, so reusing the field names as parameter names is unambiguous. I'm deliberately not folding the repeated snackbar block into a helper. The duplication across branches is a separate concern, and doing it here would turn a reading fix into a behaviour-adjacent refactor. The casts, resource IDs and call order stay as they are.

BackupFailListener has the same naming pattern, so it gets the same renames. In DatabaseClearListener the constructor parameter is renamed too, and the casts on messageDao() and receiveMessageDao() are probably redundant if those methods already return the DAO types. That still needs a compile to confirm. Since no logic changes, the existing behaviour is what tests should pin down. A failure of each kind should show the same string anchored to the settings button and dismiss the progress dialog.